Tapping a hotel in the hotel search results has nowhere to go. There is no short preview of the hotel, no full hotel page showing its rooms and room filters, no way to list every room offer, and no way to open an agency's booking page. There is also no empty screen on the hotels graph for trying the hotels screens out. Users need to move from results to a hotel and on to booking. These screens must be reachable and working in the SDK, and the hotel-page flow should be covered by a test.

The hotels DI component already declares an inject method for each existing hotels fragment and dialog: the search form, calendar, guests, city or hotel search, filters, sort and so on. The comment on it says each method must take the exact parameter type, and a new screen has to be added there before it can be injected. The new screens follow the existing pattern. Each overrides inject() as HotelsComponent.get().inject(this): the preview dialog HotelDialog, the HotelFragment page, HotelRoomsDialog, HotelRoomsFiltersDialog, WebViewFragment and the empty TestHotelsFragment. So each needs its own overload here, or those calls will not compile.

HotelRoomsDialog gets a ViewModelProvider.Factory and HotelsLocalApi through member injection. HotelDialog gets HotelsLocalApi. Because injection resolves by static type, a shared base-type method would leave these @Inject fields unset, so explicit per-class overloads are the right way, in line with the rest of the interface. I put the imports among the others, and group the new inject methods next to the search form, since they belong to the same flow.

More has to change elsewhere. The navigation graph probably needs the new destinations and actions: a hotel_info nested graph for the shared HotelInfoViewModel, plus openHotelRoomsFiltersDialog and openWebViewFragment. That view model likely needs registering in the view-model bindings. The layouts need to exist too. A Robolectric test should search Moscow, open a hotel's preview from the list and open its page, then check the content becomes visible. It should then check that the rooms, filters, reviews, map, photos and booking work from there, which pins down that injection of every new screen succeeds.